The parking-place test builds a fake GPS fix inline, step by step through Robolectric's location shadows. Other screen tests need the same phone position, such as a new parking-screen test, and would have to copy this setup. We want one shared, readable way to put the phone at a given latitude and longitude, with GPS on and a fresh, accurate fix.

Right now ParkingPlaceTest grants fine location and then does the location setup by hand. It gets the LocationManager from the app, enables the GPS provider through its shadow, and builds a Location at 48.1371, 11.5754 with 12 m accuracy and current wall and elapsed-realtime times. Then it sets that as the last known GPS location. The parking screen test I'm writing needs exactly this setup before it taps "Jetzt hier als Parkort merken" and checks "auf 12 m genau". Copying the block would let the two drift apart.

I'll move the setup into the OnScreen test helper as a static placePhone(Context, latitude, longitude). It is static because ParkingPlaceTest works on a bare app, not an OnScreen instance. Accuracy stays fixed at 12 m and the times stay "now", so the fix still counts as fresh. The Context, Location, LocationManager and SystemClock imports then leave this test and go to OnScreen. The test's assertions stay as they are: remember.invoke() should still leave an empty message.